The download service crashes on construction whenever the system creates or restarts it before the app has initialised the player SDK, for example after process death during a download. The service needs to come up reliably and keep downloads resuming, regardless of which component starts first.

Right now the LuigiDownloadService constructor calls the DownloadService super constructor and then reads PlayerSdk.sharedInstance. It fails fast when that is null, and also when downloadOptions is missing. That works only if something else in the process has set up the SDK beforehand. When Android restarts the service in a fresh process to resume downloads, nothing has done that, so the service throws. The fix is to make sure the app's DownloadTracker singleton exists before the check, since the tracker probably initialises PlayerSdk with its download options. Calling DownloadTracker.getInstance() right after super() reuses that one setup path and avoids copying SDK configuration into the service. I keep the fail-fast check, so a real misconfiguration still surfaces.

I still need to confirm that getInstance can run without an Activity, probably through an application context, and that it sets sharedInstance with its downloadOptions. I also need to check that calling it again once the SDK is set up does nothing. The class comment should describe the new order. A test should construct the service in a clean process with no SDK and assert that it succeeds and that downloadOptions is non-null.